The book club screen opens the "my comments" page, a special topic's page and the "书荒互助区" help area through intent factories on the target activities that are being renamed. Those factories now have names that say what they open. The book club screen needs to call them under those names so it keeps compiling and each entry opens the right page.

Right now BookClubActivity builds three intents through older factory names. The action bar click calls BookClubMyCommentActivity.newIntent. Tapping a BookClub item calls BookClubSpecialActivity.newIntent with the entity, and the help entry calls BookClubSpecialActivity.newIntentForArea with "书荒互助区". BookClubSpecialActivity serves two purposes, comment threads for a special topic and the seek-a-book area. Generic names like newIntent and newIntentForArea hide which mode is launched. The factories are being renamed elsewhere: createIntent for the comment page, createCommentIntent for a topic, and createSeekIntent for the area. Other screens in the project seem to use createXxxIntent names too, such as HotTagsActivity.createIntent.

So I point the three call sites at the new names and change nothing else. The null check on specialEntity stays. The fancy entry still calls BookClubFancyActivity.newIntent, and I still need to check whether that one is being renamed too. No logic changes here. A quick manual check should confirm that each of the three entries still opens the right screen in the right mode.